Choosing a target language in the AI panel can crash when there is no input box, because the code reads its text without checking that it exists. Picking a target language should work whether or not the panel has an input box, and should treat that case as empty text.

When a target option is chosen, the handler sets the target label, puts the target key's default option into mHashMap, and then calls autoSwapTargetLang with etAuto.getText().toString(). That call applies auto-switching to text already typed. If this panel setup has no etAuto, probably because the layout or caller doesn't supply one, the dereference throws before auto-switching runs. The title and map update happen earlier in the handler, so only the swap call itself needs protecting.

I'll pass an empty string when etAuto is null instead of skipping the call. That way autoSwapTargetLang still runs with the same tvSource, tvTarget, mHashMap, callback, translte and translateflag[0] arguments. Whether it behaves sensibly with empty text still needs a look inside that method. Other places in the class that read etAuto may have the same problem and should be checked. A test should open the panel without an input box, select a target language, and confirm there is no crash and that mHashMap holds the default option.